Several methods in SettingApiImpl use a local variable called `str` that tells the reader nothing about what it holds. In one place it is the adapter config text or the exception message shown in a dialog. In another it is the serialized adapter info that is toasted and stored. In a third it is a content path. Please give these locals names that say what they carry, so the debug-setting handlers and the storage getter are easier to read and review. Behaviour must stay exactly the same: same toasts, same dialog text, same stored preference, same return values.

Three spots in this class reuse the generic name `str`. In the config-viewing click handler, `str` first holds `StringUtil.bytesToString(config)` and is toasted and parsed into `FilePathAdapter.AdapterInfos`. On any exception it is overwritten with `exception.toString()`. Whichever value results is then passed to `DialogUtil.showMessageDialog`. In the preference callback, `str` is either `JSON.toJSONString(adapterInfos)` or, if serialization throws, `adapterInfo.toString()`. It is then toasted and written to the "adapter_info" preference before returning true. In `getContentPath_SettingStorageShowImageData`, `str` is the `VideoPreviewItem`'s content path or null.

The work is a pure rename, chosen per role. For the dialog handler I'll use `message`, because the variable ends up as the dialog body whether it holds the raw config or the exception text. A name like `configText` would be wrong on the failure path. For the preference callback I'll use `json`. The fallback is a `toString` rather than JSON, but the normal path is serialized JSON and the comment already explains the fallback. For the getter, `contentPath` matches what it returns. I considered collapsing the getter into an early return or a ternary. I'm keeping the single-variable shape so the change stays a rename and nothing about control flow shifts.

Every read and write of each local has to be renamed together: the declaration, both assignments in the try and catch, the toast, the `JSON.parseObject` argument, the dialog call, and the `setStringPref` call. A missed occurrence would either fail to compile or, if another `str` were in scope, silently bind to the wrong value. So I'll check that no outer field or variable named `message`, `json`, or `contentPath` is shadowed inside these anonymous classes. The catch parameter stays `exception`, which doesn't clash. Nothing outside these methods refers to the locals, so no other file needs edits.

Tests should pin down that behaviour is unchanged. The getter should return the item's content path for a `VideoPreviewItem` and null for anything else. The preference callback should store the JSON string under "adapter_info" and return true. The dialog should show the exception text when parsing fails.